This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and adhelper, and none of them exist in the project's dependencies, so nothing in the file resolves. The sibling activities have the same problem, each with a slightly different bogus helper package. I want this screen to compile against the real Google Play services ads and tasks libraries, the Play Billing library, the Play Core in-app review API and the project's own helper classes. It should keep its current behaviour: ads, purchases and the prompt flow all work, and the back button and ad reload still reset the helper state.

At the moment `Activityd1` imports `Task` from `tasks`, the ad types from `ads` and `interstitial`, the billing listeners from `billing`, and `AdHelper` and `NativeAdLoader` from `adhelper`. None of those packages resolve. The `requestConsent` flow is written against `ConfigClient`, `ConsentForm` and `ConsentInformationFactory` from a `consent` package, calling `requestConsentForm()` and then `launchConsentForm(activity, form)`. The code also keeps an `AdHelper` field and calls `refresh()` on it from `reloadAds` and `onBackPressed`. The build fails on the imports alone, before any logic runs.

The ad, interstitial, tasks and billing fixes are mechanical. These types are the ordinary Google Mobile Ads classes under `com.google.android.gms.ads`, the interstitial ones under its `interstitial` subpackage, `Task` from `com.google.android.gms.tasks`, and the listener types from `com.android.billingclient.api`. I only change the package prefixes and keep the class names the file already uses.

The `consent` flow needs more care. Its shape is a factory that creates a client, an asynchronous request that yields an info object, and a launch that takes the activity plus that object. That matches the Play Core in-app review API: `ReviewManagerFactory.create`, `requestReviewFlow()` returning a task of `ReviewInfo`, and `launchReviewFlow(activity, info)`. The surrounding code only sets `consent = 3` when the final task succeeds, so mapping the flow onto `ReviewManager` keeps its behaviour without rewriting `onPurchaseVerified` or `onPurchaseChecked` beyond their parameter types. I could write a local shim that matches the old `consent` names, but that only hides the missing dependency. Using the real library is the honest fix. I still need to check the generic type that `launchReviewFlow` returns and which `Task` class the review library version in use expects. The `Task<ReviewInfo>` declarations in `onPurchaseVerified` and `onPurchaseChecked` have to agree with the library, or the compiler will reject them.

For the helper, the project probably already has `MemoryCache` and `NativeAdLoader` in `com.example.main.allinoneactivityapp`. I point the imports there and make the field a `MemoryCache`. That class exposes `clear()` rather than `refresh()`, so `reloadAds` and `onBackPressed` call `clear()` instead. I keep the field name `adHelper` to avoid touching every use site. I still need to confirm that `clear()` gives the reset the old call was meant to give, because the back-press path runs it before deciding on the exit dialog.

The same repair has to happen in the other activities. `Increase_diabetes_risk` and `Ways_to_gain_weight` import from `adutil` and `adsupport`, and another sibling imports from `adutils`. Some of them also call single-letter methods that do not exist on the library types. Examples are `adView.b(...)`, `BillingFlowParams.a().b(...).a()`, `billingClient.b(...).b()` and `billingResult.b()`, and these need their real names: `loadAd`, `newBuilder().setSkuDetails(...).build()`, `launchBillingFlow(...).getResponseCode()` and `getResponseCode()`. One file also uses `AdRequest.AdRequestBuilder`, which should be `AdRequest.Builder`. I also need to check this file's hidden parts for the same kind of single-letter calls. The Gradle dependencies must include the ads, billing and Play Core review artifacts.

For testing, the first bar is that the module compiles with all activities converted. After that, an instrumented test can check two things. First, a successful `requestReviewFlow` followed by a successful launch sets `consent` to 3, and an unsuccessful first task takes the existing else branch. Second, `onBackPressed` and `reloadAds` both call `clear()` on the helper before any other branch logic. Purchase flows should be checked against a billing test account to make sure the listener wiring still fires `onPurchasesUpdated`.